The fan picker for group messages has several faults. If loading the next page fails, the page counter stays advanced, so the retry skips a page. Once the last page is reached, load-more stays off even after a refresh shows there are more pages. The event-bus subscription leaks when the screen closes without going through the action bar. "Select all" adds every loaded fan, with no cap of 200.

When a request fails, the result handler only shows the failure view on the first page. It leaves `page` alone, even though a load-more has probably already incremented it before the request. The next pull then asks for the page after the one that failed, and those fans never appear. So when `loadingMore` is set and `page > 1`, I step `page` back by one. The first page needs no rollback because the failure view and its retry cover it. On success, the code only ever turns load-more off when `current >= totalPage`. After a refresh resets the list, nothing turns it back on. Setting it directly from `current < totalPage` handles both directions in one place.

The subscription is registered in `initData`, and the only unregister is in `setupActionBar`. The comment there claims every exit path goes through it, but closing the activity another way, such as system back or a finish from elsewhere, would leave it registered. Unregistering in `onDestroy`, before `super.onDestroy()`, covers those paths. I also correct the comment. Normal exits will then unregister twice, so I still need to check that `EventBusUtils.unregister` tolerates a subscriber that is not registered.

For select-all, `selectedFans.addAll(fans)` takes every loaded fan. I limit it to the first `Math.min(fans.size(), 200)` entries, which also works for lists shorter than 200. Tests should cover four things. A failed second-page load followed by a retry should request that same page again. A refresh after reaching the end should re-enable load-more. Destroying the activity should leave it unsubscribed. Select-all over more than 200 fans should put exactly 200 into `selectedFans`.